The adapters and dialogs set their localized labels through `androidx.fragment.app.a_2.m`. That is an unclear helper parked in an androidx package, far from the app's own locale code. The same helper is called across many files. Localized text-setting should live with the app's other locale helpers, so it is easy to find and to keep consistent.

Right now, when `ArchiveAdapter` binds a basic row, it calls `androidx.fragment.app.a_2.m(prefs, "lang", "", activity, R.string.goal_add_option, editView)` to put the localized label on the edit view. The same call shape appears in the goal group and goal main adapters, the notice, ads and calendar dialogs, and probably other files. Several of those files already use `LocaleUtils.getLocalizedString` for nearby text, so the locale logic is split across two places. One of them has a name that says nothing about what it does.

I'll add a `setLocalizedText` method to `LocaleUtils` with the same parameters, so each call site changes only its receiver. The new method has to match the old helper's behaviour exactly: read the "lang" pref with the "" default, then set the resolved string on the view. Each caller needs the `app.ui.LocaleUtils` import where it lacks one, and the `a_2` imports go. A test should check that the set text equals `getLocalizedString` for both an empty and a non-empty saved language.